The settings screen tests do not yet check that signing in to Dropbox from the settings list makes that account's files reachable in the drawer. Today they only cover signing out and unmounting. I want a test for the full path: the user opens Dropbox from settings, signs in on Dropbox's page, returns to the drawer, and sees the account's files listed. Without it, a break anywhere between the sign-in and the drawer's storage list goes unnoticed.

The settings tests reach a cloud account screen by tapping a row in rv_settings and then building SettingCloudSocialActivity from the next started intent. They already assert the signed-out side: sv_not_authenticated shows and the BOX root is no longer mounted. Nothing drives a real sign-in from that screen, and nothing then checks the drawer. The cloud tests now have helpers for this. One sets up local Dropbox and Drive servers and returns a runnable that stops them. Another plays Dropbox's sign-in page as a phone would: the screen pauses, AuthActivity opens and finishes, the screen resumes. The storages tests expose shownList for checking the drawer's file list. Reusing these is better than writing my own server and AuthActivity handling.

The lifecycle needs care. The account screen covers the drawer, so I pause and stop the FragmentHost before building the cloud activity. After the cloud screen finishes, I restart and resume the host. This mirrors the phone's order and probably matters, because the drawer most likely refreshes its storage roots on resume. I click tv_cloud_login, run the sign-in page helper, and wait on isFinishing rather than assume the screen closes at once.

The test should pin down that dropbox.txt, which the server's account holds, appears in the drawer's list. The servers must be stopped in a finally block so a failure does not leak them into other tests. The test class may also need the Play services shadows that the storages test now uses. That still needs a look.